The shared string helper in `com.umeng.analytics.util.notch` is named `k`, which says nothing about what it does. That makes call sites like `k.o(iconUrl)` hard to read. It should get a descriptive class name, and every call site across the app should keep working the same way.

Right now `OtherTabItemBBinder` imports `com.umeng.analytics.util.notch.k` and checks `k.o(iconUrl)` before it starts a Glide load into the icon view. Judging by the comments in the other binders, `o` probably tests for a non-empty string. The one-letter class name is the whole problem. Readers have to open the class to learn that it holds string utilities. I'm renaming the class to `StringHelper`. I'm leaving the method names `o`, `e`, `n` and `t` alone so this stays a pure rename with no change in behavior. Renaming the methods too would be a bigger change and is better done separately.

The class is used in many places. That includes binders, Kotlin data models such as `UserInfo`, `MatterInfo` and `LvDiaryItem`, `WxPayUtils`, and the Java `DialogShowRecordDao`. Every import and qualified call has to move together, or the build breaks. Some files import it without calling it in the visible code. Those imports still need checking, and any that are now unused should be removed. Existing behavior, such as the icon being loaded only when the URL is non-empty, should stay unchanged. A successful compile is the main check.